The camera screen's activity is written against helper classes with unclear names (j_2, i_2, d.i.b.a, u0(), d.n.b.a) rather than the standard AndroidX activity, fragment and permission APIs. That makes it hard to read and maintain, and it stands in the way of wiring the camera into the rest of the app. The app should instead start the camera from the home screen's camera entry. The camera must behave exactly as it does now: the same permission requests and dialogs, the same fragment hosting, the same back handling. After the user sees the rationale dialog and confirms, the permissions should be asked for again.

Right now CameraActivity extends j_2 and does everything through helpers whose names tell me nothing. Permissions are requested with d.i.b.a.c(this, perms, 1), and the rationale check goes through d.i.b.a.d. The fragment manager comes from u0(). Its entry count is read with K() and the stack is popped with b0() or Z(). The camera fragment gets its arguments through G1. A d.n.b.a transaction calls b, e(null), x and o in turn. The dialogs use i_2.a with d(...) for the message. From the arguments and call order, these match requestPermissions, shouldShowRequestPermissionRationale, getSupportFragmentManager, getBackStackEntryCount, popBackStackImmediate/popBackStack, setArguments and an add/addToBackStack/setPrimaryNavigationFragment/commit sequence. The builder is an AlertDialog.Builder with setMessage. I'm moving the class onto AppCompatActivity and these AndroidX calls one for one, so the behaviour stays the same and nothing is reinterpreted.

The other thing pushing this is the dialog flow. RationaleConfirmListener, the two cancel listeners and DontAskAgainConfirmListener are each built with the CameraActivity instance. They live in lib.camera.app.common.page, not in the activity's package. The confirm path needs to call checkPermissionsAndStart() again so the system prompt comes back. That method is private today, so I'm making it public. The cancel listeners only call finish(), which is already public. I'm not adding a separate callback interface. These listeners are already typed to CameraActivity, and one more indirection would buy nothing.

In checkPermissionsAndStart the permission list is built from requiredPermissions, plus RECORD_AUDIO for every action except IMAGE_CAPTURE. It requests whatever is missing with request code 1, and onRequestPermissionsResult switches on that same code. I keep the literal 1 and its comment. Once everything is granted, the setup branch fills the bundle with action and save_path. It pops back stack entries while the loop index stays below the shrinking entry count, which clears a single entry but not all of several, then adds a fresh CameraFragment to R.id.camera_container. The transaction puts it on the back stack and makes it the primary navigation fragment. I keep the clearing loop in its current form, reading the count from the manager on every iteration as it does now.

In onBackPressed, CAMERA_APP still hands off to PromotionManager.handleExit. For other actions the activity pops when getBackStackEntryCount() is greater than 1 and finishes otherwise. I'm rewriting the comment to describe this in terms of the back stack instead of u0().K(). In the Android 10 branch there is a local, compatFlag, that reads a field and is never used. It goes away, and finishAfterTransition() stays. In the results handler, each denied permission is still sorted by shouldShowRequestPermissionRationale. Don't-ask-again takes priority over rationale when choosing which dialog to show. Both dialogs are non-cancelable, with the same strings and listeners.

Other files need the same treatment. PermissionProxyActivity should use ActivityCompat in place of AnimationHelper.c and .d. BlackActivity should extend AppCompatActivity. The home page needs an entry on R.id.home_camera that launches CameraActivity with the CAMERA_APP action. The remaining references to j_2 and i_2 across the project probably need a sweep, so the old imports can go without breaking the build.

For tests, I want to cover several cases. A denial that still allows a rationale should show the dialog. Confirming it should issue a new request with code 1. Cancelling it should finish the activity. A permanently denied permission should get the don't-ask-again dialog instead. After a full grant, CameraFragment should be in camera_container with the action and save_path arguments, and the back stack should hold one entry. Back under a non-CAMERA_APP action should then finish the activity. With two entries, it should pop one instead. IMAGE_CAPTURE must not ask for RECORD_AUDIO.